In the tablet UI, the embedded web view loads every link itself, including links that lead to other websites. Those outside pages then run inside the app's view, next to the app's bridge. Links to other sites should open in the external browser. The web app's own pages should stay in the view.

Right now the tablet web view's shouldOverrideUrlLoading only steps in for the book-upload URL, which goes to openPdfViewer. Every other URL returns false, so the WebView navigates to it. That includes pages on unrelated hosts, which then sit in a view that exposes the app's bridge. I want the bridge limited to the web app's own domain. I'll add a check after the PDF case: if the URL starts with "http" and its host doesn't fall under the domain taken from GlobalVariables.getTabletLogin(), hand it to Utils.openUrl and return true. That needs the Utils import.

I prefix the host with "." before calling endsWith, so the check compares on label boundaries. This assumes Utils.getDomain returns a leading-dot form, which I should confirm. Non-http schemes still fall through to false, as they do now. A test should check that a page on the portal host stays in the view (false) and that an outside site returns true and fires an ACTION_VIEW intent carrying that URL.